When the FitCloud device pushes updated settings, the SDK refreshes ten local configurations: device info, heart-rate alarm, drink reminder, do-not-disturb, sedentary reminder, health monitoring, women's health, notification switches, function flags and turn-wrist lighting. Each refresh starts a background save task and passes it the SDK object itself as the task's argument. The tasks probably expect a plain string there, so the argument is at best meaningless and may not match what the task accepts. Every refresh path should hand its task the same neutral empty-string argument.

Each private refresh method in FCFitCloudSdk follows the same shape. It reads a config object from the device, copies its fields into a bean such as HrRemindBean, DrinkRemindBean, DndRemindBean or HandUpBean, and calls TaskUtils.startAsyncTask with a lambda. That lambda builds a task or action around the casted DeviceConfigCallback and the bean, then calls invoke(this). The lambda has no receiver of its own, so `this` resolves to the enclosing FCFitCloudSdk instance. Every one of the ten tasks therefore receives the SDK object as its invoke argument.

That argument is probably not supposed to be the SDK. The tasks are built from a callback and a bean, so the invoke parameter looks like a small auxiliary input, most likely a string such as a tag or key. If the parameter type is String, passing `this` is a type mismatch. If it is something looser like Any, the task receives an object it has no use for, and any code that logs or compares it would see the SDK's toString. I still need to open each task's invoke signature to confirm which case applies. The fix is the same either way: pass a value of the expected kind.

I am choosing an empty string over null or some descriptive label. Null could be rejected outright if the parameter is non-nullable in Kotlin, and it risks an NPE inside the tasks if they use the value without checks. A label would suggest a meaning I cannot back up from this code. The empty string is the most neutral value that still satisfies a String parameter. It also matches the empty string these same calls already pass as the first argument of startAsyncTask, so the calls read consistently.

I want all ten methods changed together rather than only the ones that look broken. They are copies of one pattern: refreshDeviceInfo's DeviceInfoUpdater, HeartRateRemindTask, DrinkSaveAction, DndSaveAction, SedentaryRemindTask, HealthSaveAction, MenstrualSettingTask, NotificationSaveAction, WeatherWareSettingTask and TurnWristRemindTask. Fixing some and leaving others would make the next reader wonder whether the difference matters. Nothing else in the methods needs to move. The bean population stays as it is, including the minutes-to-hour/minute splits, the women's-health mode check and the notification flag mapping. The startAsyncTask empty name and empty completion lambda stay as they are too.

The edge case I need to watch is a task that reads the argument for real. If any invoke implementation branches on its input, for example treating a non-empty value as a device identifier, then switching from the SDK object to "" changes behaviour. I should read each invoke body before committing. If one of them does rely on a real value, it needs its own decision rather than this blanket change. I also need to check whether other callers elsewhere invoke these tasks with a meaningful string, because that would tell me what the parameter is for.

For tests, I want each refresh method driven with a representative config and a callback that implements DeviceObserver.DeviceConfigCallback. The test should assert that the corresponding task runs with an empty-string argument and that the callback receives the bean values unchanged. The values to check are the split start and end hours and minutes, the enable flags, and the women's-health open flag for both a zero and a non-zero mode. A compile-level check that the module builds cleanly covers the type-mismatch case. Since TaskUtils runs the work asynchronously, the test should wait for completion or use a synchronous executor, so the assertions do not race the task.